The search code carries several overlapping types for highlighted text: Snippet in two packages, MarkedText and TextBlock. Records, deserializers and UI figures disagree on which one to use, so values are converted or unwrapped in between. The search text types should be consolidated into a single shared one so record accessors and result rendering agree.

Right now ReviewRoomFactory imports Snippet from com.tortaro.app.search.core, and its getSubject returns that type by passing through getReviewRoom().getTitle(). Elsewhere the same idea shows up as TextBlock in MeetingProps and the snippet map, as MarkedText in SearchResultItem and AnnotationGroup, and as a Snippet in another package in ResultItemFigure. SnippetDeserializer even calls Highlighter.highlight(...).getSnippet() to get from one form to the other. I'm settling on com.tortaro.search.core.SectionedText because the renderer already imports a SectionedText (from com.tortaro.common.search.core) and hasSections() is already called on titles. That avoids adding another wrapper.

For this file the work is only the import and the return type of getSubject. It compiles only if getReviewRoom().getTitle() returns SectionedText, which probably follows from MeetingProps.getTitle moving over, but I still need to check that. SearchRecord's declaration of getSubject, if it has one, must change along with it. A test should deserialize a record whose title and snippets have highlights and check that getSubject keeps its sections, and that a JSON null title still comes back as null.